The home screen's auto-scroll to the "next days" section no longer matches the home layout binding. HomeFragment now uses MainContentBinding, whose scroll container goes by a different field name, so ScrollToRunnable points at a view the binding no longer exposes. The auto-scroll should keep working exactly as before: step toward the target, snap when close, and smooth-scroll back up when past it.

ScrollToRunnable works out a target of txtNextDaily's top minus 0.55 of the screen height. It compares that with the scroll container's current scrollY. If the gap is within columnCount it snaps with scrollTo and stops. If the target is still below, it scrollBy's columnCount. If it is above, it smoothScrollTo's the target. In the last two cases it reposts itself after animationDelay. Every one of these calls goes through scrollContent on MainContentBinding. The fragment's binding type is switching to MainContentBinding, and its fields use the layout's own ids (icDailyLoading, rlContentCurrent, imgBtnSettings and so on). So the scroll view has to be reached as svContent.

I'm doing a straight rename of the four accesses. The math, the columnCount threshold and the reposting stay as they are. I'm not adding a cached local for the binding, which keeps the change small and in line with the other collaborators being renamed (HomeScrollListener, HomeStateCollector). I still need to check that svContent really is the scrollable view in the layout. A test should put txtNextDaily below, near and above the target and check for a step, a snap with no repost, and a smooth scroll, in that order.